API-level annotations across the codebase use bare numbers like @TargetApi(16) and @TargetApi(18). These are hard to read and easy to mistype. They should name the Android version they mean, matching the Build.VERSION checks the code already does, so readers can see the intent.

In CallerThrottle, the throttle method that takes a CancellationSignal is marked @TargetApi(16). CancellationSignal is the reason for that floor. The number works, but it means nothing at a glance. Elsewhere, BBMContentProvider's query already guards at runtime with Build.VERSION.SDK_INT < Build.VERSION_CODES.JELLY_BEAN, so the same level is written two different ways. I'll use Build.VERSION_CODES.JELLY_BEAN, which the compiler resolves to the same constant 16. That means lint behaviour and the runtime stay exactly as they are. Since the annotation now references Build, the file needs an import of android.os.Build.

I'm not doing this in one class only. The same change goes into WaitForOtherThread, SearchWaitRunnable, ConversationListManager, MediaUtils and BBMContentProvider, and TextureRenderer's 18 becomes JELLY_BEAN_MR2. Each file that lacks the Build import gets it. There is no behaviour to test. A build with lint clean of NewApi warnings is enough to confirm that no value is below the level its code needs.